The formula and record encoders in app.chart reach into app.convert's SdkUtils for basic byte writing and case-insensitive name comparison. The chart package should use its own helper for these instead, so it no longer depends on the convert package for such primitives.

Many classes in app.chart import app.convert.SdkUtils only to call writeShort, writeInt, writeDouble and compareIgnoreCase. RecordWriter3 is one of them, and so are CodeTransform, ByteBufferWriter, ReaderHandler, OperandNode, NameOperand and FormulaParser3. That makes the formula encoding depend on the convert package for trivial byte packing. I want the same calls routed to CellsUtils. Because it lives in app.chart, the old import goes away and no new one is needed. I could wrap SdkUtils behind a local shim. But a same-package helper with identical signatures is a plain rename at each call site and removes the cross-package coupling.

The byte order and widths must match exactly. Offsets stay as they are: 8 bytes for the double, 4 for the int, 2 for the short year in the metadata. compareIgnoreCase must keep the same semantics for sheet and extern name lookup. Callers in files I haven't touched probably need the same swap. A test should round-trip encoded values and compare the output bytes with the previous encoding.